The "Guess the word" card on the follow-the-clues screen exists twice: once in the real match and once in the tutorial that teaches it. Each copy has its own text field, counter and styling, so any tweak made to one can silently miss the other, and the tutorial can end up showing players something different from the real game. One definition of the card should serve both screens. The send button must stay free to differ, because the tutorial wraps it in a showcase highlight and the match does not. The match's behaviour must not change.

Today the match screen draws its guess card through a private `StartGameFollowCluesGuessWord`. It is a green `Card` with `RoundedCornerShape(40.dp)` and elevation 20/25 dp. Inside are a white title, a row holding an `OutlinedTextField`, and a white `FloatingActionButton` that calls `onSendGuess`. The field has a check-circle leading icon, `ImeAction.Done` wired to `onSendGuess`, and `maxLines = 3`. Below the row sits a small counter, `"${textAnswer.length} / 50"`. The tutorial screen builds its own near-identical card, with its own local `text` state. Its `onDone` is empty, and its FAB is wrapped in an `IntroShowcase` whose target step is `tutorial_mode_mikes_clues_send_word`.

The problem is plain duplication. Two hand-maintained copies of the same layout will drift, and the tutorial exists to show the real screen, so drift there is worse than cosmetic.

I'll move the card body into one `internal` composable that sits beside the tutorial code, so both screens can reach it. It takes `text`, `onTextChange`, `onSend`, and a `sendButton` composable slot. The tutorial's card becomes that shared body. Its `onValueChange` switches from writing the local state to calling `onTextChange`, and its `onDone` calls `onSend`. The tutorial then calls the card with `{ text = it }` and an empty `onSend`. In the slot it passes its showcase-wrapped FAB, which keeps `introShowCaseTarget` and the step change to `tutorial_mode_mikes_clues_close_game`. The match calls the card with `textAnswer`, `onTextChange`, `onSendGuess`, and a slot holding the same white FAB and `GuessWordFabContent()` it uses today.

I prefer a slot over the other obvious shapes. One alternative is a boolean like "isTutorial" inside the card. That would pull showcase types and tutorial status strings into match code. Another is passing a `Modifier` for the button, but the tutorial needs a whole wrapping composable around the FAB, not just a modifier. The slot keeps the showcase entirely in tutorial code and lets each caller own its button's look, since the two FABs really do differ in icon and content colour.

A few details need care. The tutorial's `onSend` is a no-op, so pressing Done there still does nothing, as now. In the match, Done still calls `onSendGuess`, as the old `KeyboardActions` did. The match adopts the tutorial's card markup, so I should compare the two copies side by side for colours, paddings, elevation, the counter and the `maxLines` limit. Any difference I find needs settling in the shared version, or the match's appearance changes unintentionally. The comment in the shared card confirms the 40.dp corners on all sides, which matches the match's shape.

Once the match file no longer builds the card, it should drop the imports only that card used: `KeyboardActions`, `KeyboardOptions`, `Icons`, `CheckCircle`, `Card`, `CardDefaults`, `OutlinedTextField`, `OutlinedTextFieldDefaults` and `ImeAction`. `FloatingActionButton`, `FloatingActionButtonDefaults`, `Icon` and `Text` are still needed, for the send button in the slot and the close-game button. The tutorial file probably needs nothing new beyond what its card already imported.

For tests, the instrumented match test already types a guess into the field and submits it. It probably goes through `performTextInput` and `performImeAction`, so the `guess(...)` helper needs a check. It should keep passing unchanged, which pins down that text input and Done still reach `onSendGuess` through the shared card. It would be worth also covering a tap on the send FAB. In the same test, the swipe that passes a word is worth making sturdier. Splitting the drag into `down`/`moveBy`, waiting for idle, then `up` gives the gesture more than one frame, as a real swipe has.